The "same office" description in the network item view no longer builds against the current account model. The account's company name field it falls back to has a different name now. The description must still show the item's subtitle, or the signed-in account's company name, or an empty string when there is no account.

In the `case` that fills `tvDes`, `companyName` takes `item.subtitle` when it is not empty. Otherwise it reads `AccountManager.INSTANCE.getAccount().companyName`, or uses "" when `getAccount()` returns null. The result is formatted into `R.string.same_office_des` through `Html.fromHtml`. The account object's fields have been renamed: other callers are moving to `upgradeUser`, `connectionMode` and `hasTried`. The company name now probably lives in `company`, so `companyName` no longer resolves.

I only swap the field name and keep the ternary exactly as it is. The subtitle still takes priority, and the null check on the first `getAccount()` call still guards the second. I don't add a helper or cache the account here, because the fix is only the rename. I still need to check other reads of `companyName` in the project. A test should cover three cases: a non-empty subtitle, an empty subtitle with a signed-in account (its `company` appears), and no account, which gives an empty string.